In MeanBackgroundComponents, the lazy holder for the ViewExtractor is called regionExtractorLazy. Every sibling property is named after the type it holds, so this one reads as if it held a different component. The property should be named for the ViewExtractor, and every caller should use that name.

MeanBackgroundComponents keeps a set of lazily built helpers, and each one is named after its type: viewProcessorLazy, viewResolverLazy, viewCapturerLazy, clampStrategyLazy. The exception is regionExtractorLazy. It builds a ViewExtractor(this), but its name points at a "region extractor" that does not match any type here. Anyone reading or searching the code would expect a separate component. I am renaming it to viewExtractorLazy so it follows the convention the neighbouring properties already set. I am not changing the type or the initializer.

The class is internal, so every reference has to be inside this module. Probably several components read regionExtractorLazy, maybe through .value or a delegate. Each of those needs updating, and I still have to find them. A typed rename in the IDE is safer than a text replace. Tests that touch the property should still compile and should confirm that viewExtractorLazy yields a ViewExtractor. I am leaving the odd pair of viewProcessorLazy and processorLazy, both ViewProcessor, for a separate look.